The endpoint constants in XmwcsConstant are misleadingly named. CUSTOMER_CLAIM_SUB_TYPE and CUSTOMER_CLAIM_SUB_TYPE_v3 hold the general store and v3 API URLs, yet payment, order, scheme and claim screens all post to them. The names should say what the URLs are, so callers are not confused and wrong endpoints are harder to pick.

In PaymentOptions, the payment request is posted through JsonPostRequest to XmwcsConstant.CUSTOMER_CLAIM_SUB_TYPE_v3. That name suggests a claim-subtype lookup, but the same constant also serves order confirmation, make-payment, verify-details and scheme screens. Its non-v3 sibling, CUSTOMER_CLAIM_SUB_TYPE, is set in LoginScreen to the base context plus "/store". Both are really shared API endpoints. I am renaming rather than adding aliases, because keeping the old names beside new ones would leave two names for one URL and let the confusion return. The new names are URL_STORE_API and URL_API_V3.

Here only the URL argument changes. The request body, listener and progress dialog stay as they are. The rename must be done in XmwcsConstant and at every use and assignment, including the LoginScreen setup branches. Otherwise a stale reference fails to compile, or a URL is never set for the demo or normal login path. The build is the main check. A useful test is that after login, URL_STORE_API ends in "/store" and PaymentOptions posts to URL_API_V3.